The model class for a bitmap resource that holds a catalog of child items is named GroupRes2. The "2" suffix says nothing about what the class is. Give it a descriptive name that marks it as a bitmap resource grouping child bitmap items. Update every user so the project keeps compiling and the background catalogs behave the same.

GroupRes2<T extends BitmapRes> extends BitmapRes and carries a description, a transient GroupCatalogBase<T> of children, and a locked flag. Its name is unclear and reads like a leftover variant, so readers can't tell it is a bitmap-backed group. I'm renaming the class itself and moving its source file to match. I'm not adding a subclass or alias under the new name, because a second name for one concept is what causes the confusion in the first place. The type parameter and bound stay exactly as they are, so no generic signatures change, only the class name.

Every reference has to follow. That means the import and setAdapterData(List<…>) in CollageBackgroundView, though not its copy into backgroundData. It also means CollageBottomView, SingleBgBottomView, the BackgroundTiles constructor, and the ListBase fields in CollageActivity, TemplateBodyActivity and SnapPicMain2Activity. Other files probably reference it too, so I'll search the project. CatalogsTest should keep asserting the same group counts, collapsed state and tile names under the new type.